The fragment parser breaks on real callback URLs. A pair with an empty value such as "code=" makes it fail instead of storing an empty string, and a value containing '=' (padded tokens, for example) gets cut short. Both cases need to parse correctly.

parseUrl splits the fragment on '&' and then each pair with string.split("="). Java's split drops trailing empty strings, so "code=" yields a one-element array and reading p[1] fails with an index error. Any '=' inside a value splits it again, and only the text before the second '=' is kept, so values are silently truncated. Splitting with a limit of 2 fixes both problems. It cuts only at the first '=', keeps the rest of the value whole, and returns an empty second element for "key=". I prefer this over indexOf and substring because it keeps the loop as it is.

A pair with no '=' at all still has no p[1]. The Javadoc already says every pair needs one, and I am leaving that as it is. I update the Javadoc to say that empty values are allowed. Tests should cover "a=&b=1" giving a mapped to "" and b to "1", "t=abc==" keeping "abc==", and a malformed URL still returning an empty map.